The product-details form has two problems. First, when a scan response leads to fetching the customized fields, a second scan can jump straight to the next screen using the previous company's fields, before its own request has answered. Repeated scans also stack up extra listeners, so one answer can navigate more than once. Second, when the configuration requires an email, leaving the email box empty still lets sign-up go through. Every scan should navigate only on its own fresh result, and a required email should be rejected when empty as well as when malformed.

In both the -1 branch and the "404" case, the fragment calls viewModel.getCustomizedFieldResult with the company id, or "0" when there is no data block. It sets isCallApi to true and then attaches a fresh observer to observeCustomizedField(). LiveData hands a new observer its last value straight away, probably within the observe call since the fragment is active. Because isCallApi is already true at that moment, a stale 200 result from an earlier scan passes the gate and navigates with the wrong fields. Nothing removes earlier observers either, so each scan adds another lambda, and they all react to later results.

The fix is to call removeObservers(this) on the LiveData before observing, so only one observer stays. Then isCallApi is set to true only after observe returns. The replayed last value arrives while the flag is false and is skipped, and the next value, the answer to this request, gets through. I keep the existing rule: the first 200 clears the flag, and any other code leaves it set. If the flag was left true by an earlier non-200 answer, the replay is that same non-200 value, so it still cannot navigate. I could have added a "consumed" wrapper in the view model or reset the LiveData there. But moving the flag and removing old observers fixes it inside this fragment, and the comment in the -1 branch has to be rewritten to match.

For the email check, the condition now requires isEmail and a non-empty field before it calls Utils.isValidEmail, so an empty required email is never checked. I drop the emptiness clause and let isValidEmail decide alone. That assumes it rejects an empty string, which I still need to confirm. The dialog text "Please Enter Valid Email-Id " stays as it is.

The tests need updating. The scan flow test should tap sign-up after entering the name, expect the email dialog, and then type a valid email before going on to the mobile check. The intent test has to fill in the email before submitting. A test scanning twice in a row should also show that one navigation happens, with the second company's fields.